When the app starts for a returning user, it doesn't sign in with the saved account's token. Each API client also keeps its own session id, so a session obtained by one client is never seen by the others. The start should sign in with the saved token, and every client should then make its calls in that one session.

Today ApiClient keeps sid as a @Volatile field on each instance, starting empty. A successful sign-in sets it only on the client that made the call. Any other ApiClient, whether built elsewhere in the graph or in a test, still sends an empty sid. The app has exactly one session, so keeping it per instance is wrong.

I'll move the value into the companion object as a private @Volatile session and turn sid into a property whose getter and setter go through that shared value. That way every caller that reads or assigns sid stays as it is. A singleton client would have been the other option, but many places construct ApiClient directly, so sharing the state is the smaller change. The start sequence changes with it: MainActivity signs in on IO before setting the root. The test should check that a freshly constructed ApiClient().sid equals the saved session hash after launch.